The game clock miscounts time around a pause. Whatever runs between the last update and pressing pause is lost. On resume, the whole paused stretch is counted as running time. Separately, typing a clock value with non-numeric minutes or seconds, such as "ab:cd", crashes instead of being treated like other malformed input. Pausing and resuming should count only the time the clock actually ran, and bad clock text should fall back to zero.

In the pause method, status 1 (running) just flips to 2 without folding the time since `lastTime` into `runningTime`, so that slice is dropped. In the resume method, status 2 goes back to 1 without touching `lastTime`, so the next update measures from a stale stamp and adds the paused interval. The fix is symmetric. On pause I take `timeSince1970()`, add the difference to `runningTime`, and store it as `lastTime`. On resume I reset `lastTime` to now so the paused gap is skipped. I'm leaving the restart path for status 3 alone, since I haven't checked how it seeds `lastTime`.

In `clockstringToSeconds`, the format checks pass "ab:cd", and then `Double.valueOf` throws `NumberFormatException`, which nothing catches. Wrapping the parse and leaving `totaltime` at 0 matches how other bad strings already behave. `changeGameClock("ab:cd")` then keeps `runningTime` at 0. The test should cover "ab:cd" in both places. It should also run about 300ms, pause for 300ms, resume, pause immediately, and assert that `runningTime` falls within a loose window around 0.3s. The window tolerates timing jitter. The setup screen's integer parsing probably needs the same overflow guard.